The report bar charts show the wrong names under their bars after the filters change. The top sellers, top payouts and top numbers charts label each bar correctly when the screen first opens. But after the user picks another date range or sales time, the bars are redrawn with new values while the labels still come from the first list. A bar can then carry another seller's name or another number. Each label should always match the bar it sits under for the current data, because these charts are used to read rankings at a glance.

All three charts (TopSalesAgentsChart, TopPayoutAgentsChart and TopNumbersChart) work the same way. Each sums its entries into a map and keeps the top five, sorted in descending order, as `transacciones`, `payouts` or `top`. The x-axis `ValueFormatter` turns an x value into an index and looks up that index's key in the list. The formatter object is built once, inside the AndroidView's factory, so it captures the list from the first composition. Later recompositions build a new list and the chart entries update, but the formatter keeps indexing the old list. That is why the labels go out of step with the bars.

I could build a new formatter each time the view updates, or key the AndroidView on the data so the chart is recreated. Recreating the chart is heavy. Moving the formatter into the update path spreads the axis setup across two places. The smallest fix is to hold each list in `rememberUpdatedState` and have the existing formatter read `labels.value` on every call. The factory stays as it is, and the formatter always sees the latest list. The bounds check still matters: an index outside the current list's indices returns an empty string, and the list can shrink when the filter changes. In TopNumbersChart the two-character zero padding is applied to the current key.

A test should change the filters on the reports screen and then read each chart's labels through `xAxis.valueFormatter` next to the entry values. It should cover a wider date range picked in the date dialog and a different sales time picked from the dropdown. After each change the label and value pairs should match the new ranking, for example a different seller at the top. Opening the dropdown needs a click that steps the looper one task at a time. That helper is worth sharing with the settings test, which already does this inline.